The filter bottom sheet dialog calls into code under unclear, meaningless names. It fills its adapter through an opaque `x` method and wires the Done button with a listener class called `a_2`. This makes the dialog hard to read and maintain. The same calls should go through clearly named, readable APIs, with behaviour unchanged.

In `FilterDialogFragment` the adapter is populated via `adapter.x(FilterRegistry.createFilters(requireContext()))`. The Done view `tv_done` gets `a_2(this, 11)` as its click listener. Both names say nothing about what they do. The elsewhere-defined listener is being renamed to `ClickActionListener`, and other call sites such as the secret-lab popup already move to that name. So this file has to follow, or it stops compiling. The adapter call maps onto BaseQuickAdapter's `setList`, which replaces the list contents. That matches what the dialog needs when it shows a fresh filter set.

I keep the constructor arguments (`this, 11`) exactly as they are, because the integer probably selects the action inside the listener. The item click wiring with `TaggedCallback(adapter, 12)` and the earlier `notifyDataSetChanged` stay untouched. A test should open the dialog and check two things: the filter list matches what `createFilters` returns, and tapping Done triggers the same action as before.